When a saved timestamp file is empty, truncated or otherwise unreadable, reading it throws before the input stream is closed, so the file handle leaks. Each failed read should release the file whether it succeeds or fails, so repeated lookups do not pile up open handles.

Right now readTimestamp opens a FileInputStream through context.openFileInput, wraps it in a DataInputStream, calls readLong, builds the Date and only then calls in.close(). If readLong throws, for example on a file with fewer than eight bytes, control jumps to the catch (Exception e) block and the stream is never closed. The same happens for any other failure after opening. I am moving the DataInputStream into a try-with-resources header and building it straight from openFileInput. Closing the wrapper also closes the underlying stream, so the separate FileInputStream variable and its import can go. If openFileInput itself throws, nothing was opened, so there is nothing to close. A finally block would also work, but it needs a null check and is noisier. The existing catch stays, and st is still left null on failure.

Try-with-resources needs a language level and minimum SDK that support it, so I still need to check the build settings. The write path uses FileOutputStream and probably needs the same look. A test should read a valid file and get the stored Date back. It should also read a truncated file and confirm the read fails cleanly, probably returning null, with no stream left open.